The test driver cannot handle two things the app now does. First, when the app asks for a runtime permission, the system permission request falls into the generic "external intent" path, so the test stalls instead of proceeding as if the user tapped Allow. Second, when a file is picked through a document chooser, the app receives a plain file:// Uri, while a real document provider returns a content:// Uri. Code that reads picked documents through the content resolver is therefore never tested realistically. Both flows should behave in tests the way they do on a device.

Right now the driver's intent loop pushes any intent it does not recognize onto resultRequests and records it as lastExternal. A permission request is an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so it lands there and waits for a pick that never comes. I want to catch that action before the generic branch and answer it directly. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the shadow application, so later checkSelfPermission calls pass. Then I feed the top activity a RESULT_OK result carrying the same names and a results array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so it reads as every permission allowed. I don't push onto resultRequests here because no later pick should consume this request.

In pick(), the returned data is always Uri.fromFile of the chosen file. That works for camera-style requests but not for ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, where a real provider hands back content://. For those two actions I copy the file into a "picked" folder in the activity's cache dir, replacing any earlier copy, and get a Uri from FileProvider with the app's authority "com.vallelia.velbeno.provider". Under Robolectric, opening provider file descriptors from the host is awkward, so I register an input stream supplier on the shadow content resolver that opens the copy. The supplier has to wrap FileNotFoundException in an unchecked exception. The provider's paths config probably needs to cover that cache subfolder, and I need to check that. The EXTRA_OUTPUT copy path stays as it is.

Tests should check three things. A permission request leaves the permission granted and sends onRequestPermissionsResult granted results. An open-document pick yields a content:// Uri whose bytes match the source file. Other request types still get the file:// Uri.